The geocoding cache is read and written from more than one thread, and that access is not coordinated. Callers asking for a place by id read the places map on their own thread. Meanwhile the worker looper restores data and writes fetched results into the same map. Listeners can also be added or removed while a notification is iterating over them. This can corrupt the map or throw concurrent-modification errors, which shows up as crashes or missing places. Cache reads, cache writes, restore-and-fetch, and listener registration and notification should all be thread-consistent without changing behaviour.

Today the success branch that handles fetched places walks `result.data` and calls `placesMap.put` for each one, with no guard. The lookup by `placeId` reads `getPlacesMap(language)[placeId]` on the caller's thread. On a miss it posts `restoreData()` and `intoCache(language, listOf(placeId))` to `mWorkerHandler`, so those mutate shared state on the worker looper while callers keep reading. The listener map `mListeners` is mutated in `addListener` and `removeListener`, and `notifyWhen` iterates `mListeners.keys` directly. Any registration change during that loop can throw. The keys can be null after collection, so the map is probably weak-keyed.

For the places data I will use the existing `LOCK` object, so the put loop, the single lookup, and the posted restore-plus-fetch block all serialize on the same monitor. Grouping `restoreData` and `intoCache` under one hold keeps a reader from seeing a half-restored map. I still need to check that `LOCK` is a plain object and that nothing inside `intoCache` blocks on another thread that also wants `LOCK`. If it does, holding the lock across the fetch would deadlock or stall callers, and I would have to narrow the block. For listeners I lock on `mListeners` itself, since it is private and only touched here. In `notifyWhen` I take a snapshot of the keys under the lock and call `onObjectsReceive` outside it. A receiver that adds or removes listeners from its callback then neither throws nor re-enters while the monitor is held. The null check for cleared keys stays.

A test should hammer lookups from several threads while the worker inserts places, and expect no exception and consistent results. It should also register and unregister listeners during `notifyWhen`, including from inside a callback, and assert that there is no `ConcurrentModificationException` and that each receiver present at snapshot time is notified once.